The click listener's branches no longer match the classes they touch. The animation host's view now exposes its play job and player through accessors, with a coroutine job and a VAP animation player in place of the old callback and progress holder. The coin bar binding has also renamed its add icon. As a result, the "stop animation" branch and the casual-game popup branch no longer line up with their collaborators. Both must keep working: cancel the job, stop the player, clear the views, and anchor the popup to the coin bar's add control.

Today the animation-stop branch reads `playJob` and `player` straight off `CustomAnimView` as fields. It types them as `AnimCallback` and `ProgressHolder` and calls `stop()` on the player. Those types and fields have gone from `CustomAnimView`. It now offers `getPlayJob()`, which returns a kotlinx `Job`, and `getPlayer()`, which returns a `com.tencent.qgame.animplayer.AnimView`. I'll switch to the getters and the new types. I keep `playJob.cancel(null)`, because Java callers of `Job.cancel` pass the cause explicitly.

The player's stop method is exposed as `d()`. The name is unclear, but it is the stop entry point on that player type, so I call it. I should still confirm in the project that `d()` really halts playback and doesn't do something else, such as release or destroy, since calling it just before `removeAllViews()` matters.

The null checks stay as they are. The comment already says either value may be null when nothing has played, and the getters keep that contract. The ordering also stays the same: cancel the job first, then stop the player, then remove the views. That way no coroutine can restart playback on a detached view.

The popup branch only needs the renamed binding field. `chat2CoinBarAddIv` is now `rechargeButton` on `CoinBarBinding`, and the offsets are unchanged. The unused `AnimCallback` and `ProgressHolder` imports come out, and `AnimView` and `Job` go in.

A test should do three things. First, click the stop action with both job and player null and confirm there is no crash and the views are cleared. Second, click with a live job and player and confirm the job is cancelled and the player is stopped. Third, confirm the popup anchors to `rechargeButton`.